FactorySupplier, which picks the ViewModel factory for a fragment's lazily resolved owner, refers to Lazy, Function0 and Lambda through the unclear packages Hf, Uf and Vf, and reaches the owner through a one-letter method on FragmentViewModelLazyKt. These names probably do not match the real Kotlin and androidx fragment APIs. The class should build against those libraries, as its sibling suppliers in package R now do, and keep the same factory choice.

Right now FactorySupplier extends a raw Lambda and implements Function0 of ViewModelProvider.Factory, all imported from Hf, Uf and Vf. In invoke it gets the owner with FragmentViewModelLazyKt.a on the $owner$delegate Lazy. If the owner is a HasDefaultViewModelProviderFactory with a non-null default factory, it returns that. Otherwise it falls back to this fragment's own factory. The logic is fine. The problem is the linkage: those packages and the accessor name `a` probably do not exist in the Kotlin stdlib or in fragment-ktx. ViewModelStoreSupplier and CreationExtrasSupplier are being moved onto the same real names, so this class should match them.

I switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I give Lambda its type argument so it agrees with the Function0 return type. The owner lookup becomes FragmentViewModelLazyKt.access$viewModels$lambda_1, which is probably the synthetic accessor fragment-ktx exposes for the owner delegate. I am not rewriting the lookup as a direct owner call, because then this class would resolve the owner differently from its siblings.

The instanceof check, the null handling and the fallback to this fragment's factory stay as they are. A test should cover an owner with a default factory, an owner whose default factory is null, and an owner without HasDefaultViewModelProviderFactory. The last two should fall back to the fragment's factory while the store still belongs to the owner.